Releasing the emulator core can destroy the native core while the run loop thread is still executing. This happens if that thread does not stop within the join timeout, and it risks a crash. The core should be destroyed only after the loop thread has actually finished, without blocking the caller.

Right now releaseCore clears running, joins the loop thread for at most 700 ms, nulls the thread and the handle, and then starts a "core-destroy" thread that runs CoreDestroyTask straight away. If the loop thread is stuck inside a native frame call longer than the timeout, zeroing nativeHandle does not help. That thread already read the handle and is still inside native code, so the destroy can run underneath it. The handle check only guards the next iteration.

I keep the 700 ms bounded join so the caller still waits only briefly. I also capture the thread reference in a final local before the join. The background destroy thread then does an unbounded join on that captured thread before running CoreDestroyTask, so destruction never overlaps the loop. I skip the join when the thread is null, and also when it is the current thread, to avoid a self-join deadlock. If that wait is interrupted, the destroy goes ahead anyway. A test should hold the loop thread inside a frame call past the timeout and assert that destroy runs only after the frame call returns, and that releaseCore still returns promptly.